The contact-picking code in the creator fragments is hard to read because of misleading local names. In the phone number tab, the cursor that walks a contact's phone rows is called `cursorId`, even though it never holds an ID. The selection dialog's click callback uses a bare `i` for the chosen position and carries an unneeded `final` modifier. Similar naming problems exist in the email and SMS tabs and in the activity that builds the QR bitmap. I want names that say what each value is, with no change in behaviour, so future edits are less error-prone.

In `onActivityResult`, once the contact-picker request 100 returns `RESULT_OK`, the phone tab reads the contact's `_ID` into `contactId`. It then queries `CommonDataKinds.Phone.CONTENT_URI` for rows matching that ID, fills `numberList`, and closes the cursor. That cursor is named `cursorId`, which suggests it holds or yields an ID. It actually iterates phone-number rows, so I'm renaming it `phoneCursor`. The null check, the `moveToNext` loop, the `getColumnIndex(Phone.NUMBER)` read and the `close()` all stay exactly as they are. The declaration stays at the top of the method, so scope doesn't change.

The dialog listener's `onClick(DialogInterface, int i)` becomes `onClick(DialogInterface, int which)`, matching the framework's parameter name. Dropping `final` on the method of an anonymous class changes nothing, because nothing can subclass it. The `etPhoneNumber != null` guard and the dismiss stay. I considered pulling the shared cursor logic into a helper, since the email tab has the same shape. I'm keeping this a pure rename so it stays trivially reviewable and can't alter behaviour.

The same treatment goes to the sibling files: `emailCursor` and `which` in the email tab, `contactId` instead of `contactIdIdx` in the SMS tab, and `bitmap` instead of `currentPhoto` in `CreatorActivity`, so the naming stays consistent. I must rename every use, including the `close()` call, or the build breaks. No new test is needed beyond confirming that picking a contact with zero, one or several numbers behaves as before.